The snapshot callbacks perform their null checks through the unclear helper `ye.j_2`, using the calls `f` and `e`. From those names alone a reader cannot tell what is being checked. These checks should use Kotlin's standard `Intrinsics` null-check calls, so the intent is readable and the callbacks are consistent with each other. Behaviour should stay the same.

In `TopAnimeYearCallback.b`, the incoming `dataSnapshot` is checked with `ye.j_2.f(dataSnapshot, "p0")`. The randomly picked list element is checked with `ye.j_2.e(obj, ...)` before it goes to `onResult`. Going by the messages, `f` is a parameter null check and `e` is an expression-value check, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will swap them one for one, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import. The messages stay as they are ("p0" and the arrayList expression) so any error text comes out the same.

The same substitution has to happen in the sibling listeners: FollowersCountListener, RankingPrivacyListener, RecentAnimeListener, RecordListener, FeaturedAnimeListener, ItemListListener, TopAnimeYearLoader and RankValueListener, and probably others too. A project-wide search for `ye.j_2` is still needed before deciding whether that helper can go. Whether the Intrinsics checks throw the same exception types as the `ye.j_2` calls also still needs a look. A test should confirm that a null snapshot still throws, and that the non-null path still delivers a random element to `onResult` once `count` reaches the parent's child count.